When the configured RUEI URL includes an explicit port, the download bean throws the port away and builds its export request against the bare host. Requests to RUEI servers on non-default ports then fail. The port should be kept whenever it is given.

Today the code runs `m_rueiUrl` through a regex with an optional scheme, a host (group 3) and an optional colon-plus-digits part (group 4, with the bare digits in group 5). It assigns only group 3 to `domain`, then builds `https_url` as "https://" + domain + "/ruei/sdexport.php". Any port in the setting is silently lost. The regex already captures the port, so the fix is to append it to the host. I use group 4 rather than group 5 because group 4 already contains the leading colon. That means I don't have to add ":" myself or handle it separately.

When no port is given, group 4 is null and must become an empty string. Otherwise the host would get "null" appended. The scheme prefix is still dropped, as before. Other places that build URLs from `m_rueiUrl` probably need the same check. Tests should cover four inputs: host only, host with port, a full https URL with a port, and a URL with a trailing path. In each case the resulting `https_url` should have the expected host and port.